GeofenceManager cannot be built and wired into the new drive-mode manager as it stands. The constructor requires a coroutines-internal scheduler type instead of an ordinary dispatcher, so it cannot take the app's injected dispatchers or a test dispatcher. The site-ready callback is typed as an unclear `b` from a Room import, not as a callback that receives a site. Its calls to the validity check and the exit timestamp no longer match the models. Drive mode also needs to unregister a single alert and to clear every alert, every site and the stored bearing locations when a session resets.

Right now GeofenceManager's constructor takes `scheduler: DefaultScheduler` from `kotlinx.coroutines.scheduling`, which is an internal coroutines type and not something the app's DI can provide. Elsewhere the app injects plain `CoroutineDispatcher`s qualified with `@Dispatcher(PrePassDispatchers.…)`, as DefaultSitesRepository now does. The `onSiteReady` parameter is typed as `b` and imported from `androidx.room`. That name is unclear and says nothing about the callback's purpose. The drive-mode manager can't satisfy either parameter cleanly.

I'll widen `scheduler` to `CoroutineDispatcher`. That is the supertype the code actually needs for `withContext` and `launch`, and it lets the same class run on `Dispatchers.Default` in production and on a test dispatcher in tests. Keeping `DefaultScheduler` and adding a second constructor would keep the internal dependency alive for no benefit. For `onSiteReady` the name makes the intent plain: it signals that a site is ready. So I'll make it `(Site) -> Unit`, which matches the other callback-style parameters such as `onError: (GeofencingError) -> Unit`, and drop the Room import.

The model accessors no longer line up with the calls either. Every `isInvalid` read on alerts, sites, journey events and the journey is written as a property access. The models probably expose it as a function now, so each site becomes `isInvalid()`; I'll confirm that on the model classes. In the re-entry guard, `lastSiteExited.exitedAt` becomes `eventTime`, which is probably what the exit record calls its timestamp; I'll check its type is still a nullable `Instant`. The guard stays the same otherwise. If the point falls back into the site it just left and that exit happened less than 5 seconds ago, `ChronoUnit.SECONDS.between(exitedAt, Instant.now()) < 5L` breaks out of the candidate loop.

Drive mode also needs lifecycle controls the manager lacks. I'm adding one operation that removes a single alert by its id from `alerts`. Another clears all alerts. A third clears all sites, and it has to empty `siteJourneyPairs` as well as `sites`, otherwise stale journey pairings would outlive their sites. The last clears the stored bearing history through `bearings.bearings?.clear()`. The safe call matters because the bearings collection may be null before any location has been processed. Removing an id that isn't registered should be a harmless no-op on the map.

Other callers of the constructor need updating too. Any DI module or factory that built GeofenceManager with a `DefaultScheduler` or a `b` instance must now pass a dispatcher and a lambda taking a `Site`. That includes the new drive-mode manager, which uses `@Dispatcher`-qualified dispatchers and `@ApplicationScope`. I'll search the project for other construction sites.

Tests should pin down several things. The manager works with a test dispatcher. `onSiteReady` receives the actual `Site` instance. The 5-second re-entry suppression still holds when it reads `eventTime`. Removing one alert leaves the others registered. After clearing sites, a `checkAllStatus` call produces no site or journey-event callbacks. Clearing bearings doesn't throw when the collection is null. Registration should still report invalid alerts and sites through `onError` with the call form of `isInvalid()`.